The feed item adapter still carries a leftover "2" suffix in its name, as if a second copy existed. It should go by the plain name FeedItemAdapter. Every place that uses it for the getFeed list, including explanatory comments, should refer to that name.

FeedQueryAdapter reads the "getFeed" field by running every element through FeedItemAdapter2, wrapped in a non-null adapter inside a list adapter. On write it serializes the list with FeedItemAdapter2.obj().list(). The adapter object itself, which reads id, video and user, is being renamed to FeedItemAdapter in its own file. Once that rename lands, the references here no longer compile. The comment explaining that each item needs id, video and user also names the old adapter. I'm changing both call sites and the comment to the new name and leaving the parsing logic untouched. The list and notNull wrapping, the selectName loop and the "getFeed" key all stay as they are.

Other callers of FeedItemAdapter2 probably exist elsewhere in the project, so I still need to search for them. Behavior should be identical after the rename. A round-trip test that parses a getFeed response and writes it back is enough to pin that down.